GalleryAdapter is hard to read and maintain. Its constructor takes parameters named `i` and `strArr`. `onCreateViewHolder` names its view type `i`. The click handler spells out `GalleryAdapter.this.listener.activity` on every line, and the pick intent is built from the raw action string "android.intent.action.PICK". The view holder also casts `findViewById` needlessly. I want the adapter cleaned up so the names say what they hold and the boilerplate is gone. Behaviour must not change: the same picking, toasts, request code and animation handling. Sibling adapters and activities are getting the same tidy-up.

Right now the constructor takes `(Context, int i, String[] strArr, GalleryListener)` and assigns `i` to `itemCount` and `strArr` to `paths`. `onGalleryItemClick` reaches the activity through `GalleryAdapter.this.listener.activity`. It opens the image picker only when `progressDialog` is non-null and not showing. Otherwise it plays the animation if one exists and shows the "Please Wait while Creating Video." toast. The thumbnail lookup casts to `ImageView`.

None of this is a bug. The problem is readability. The parameter names hide their meaning, and the qualified `GalleryAdapter.this.` prefix suggests an inner or anonymous class where there is none. `onGalleryItemClick` is an instance method of the adapter, so plain `listener` resolves to the same field. The action string is exactly the value of `Intent.ACTION_PICK`, so the constant is a pure substitution. Because `findViewById` is generic in current AndroidX and platform versions, the `(ImageView)` cast is redundant and the assignment infers the type.

I'm renaming in place rather than restructuring. A local variable for the activity is tempting given how often `listener.activity` repeats. But dropping the outer-class qualifier already shortens the lines enough, and the change stays a mechanical rename. The parameter names now shadow the fields, but `this.itemCount = itemCount` and `this.paths = paths` make the assignment unambiguous. I'm naming the `onCreateViewHolder` parameter `viewType` to match the RecyclerView contract. The method ignores that value, and it keeps ignoring it.

For edge cases, the null-dialog path must still fall into the wait branch. It does, because the condition is untouched. Request code 9162 and the order of setting `selectedPosition` before `startActivityForResult` stay the same. The `ActivityNotFoundException` fallback toast still uses `R.string.crop__pick_error`. Positional callers of the constructor are unaffected by the renames. `StoreVideoActivity`, `CreatedAdapter` and `CreatedLocalFragment` get the same kind of cleanup separately: removed casts, clearer field names, and simplified listener calls.

There is little for a test to pin down beyond behaviour parity. With a non-null, hidden dialog, a click should launch an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 9162, and set `selectedPosition` first. With a null or showing dialog, a click should show the wait toast and not start any activity. Compilation itself guards the removed casts.